View bindings and layout lookups in the lib module go through the AppResources holder (AppResources.Id, AppResources.Layout) and not the standard generated R class. They should refer to R.id and R.layout directly. That way resource references follow the usual Android convention and stay consistent across the module.

ServiceContentItemViewHolder binds serviceImageView and titleTextView through @BindView annotations keyed on AppResources.Id.discover_service_image_view and AppResources.Id.discover_service_title_text_view. Its companion _ViewBinding class passes the same AppResources.Id constants to Utils.findRequiredViewAsType. I want every reference to use de.torvatec.connected.lib.R instead, so ids come from the standard generated class. The two places have to agree. If the annotation and the binding class pointed at different constants, the required-view lookup could fail at bind time. So I switch both files together, and in each one I swap the import and the field ids.

This is one part of a module-wide sweep. The same rename applies to the other cards, activities and adapters that use AppResources.Id or AppResources.Layout for BindView, setContentView and inflate. After the sweep I still need to check whether anything else references AppResources. I also need to confirm that R.id carries every id name used here, because the names stay the same. A quick test that inflates the discover service row and builds the holder should show both fields non-null.